Toast durations across the app are passed as bare numbers (0 and 1) instead of the Android duration constants. The same goes for view visibility values (0 and 8) in some callbacks. This makes the calls hard to read and easy to get wrong. The callbacks should use the named framework constants. Every toast and visibility change must behave exactly as it does today.

In UncollectCallback, every Toast2.makeText call passes a literal 0 as the duration. That covers the onError path, the success branch when apiResponse.getCode() is 0, and the fallback failure path. The value is the short duration, but nothing on the page says so. Toast2's third argument probably mirrors Toast's duration int, so 0 is Toast.LENGTH_SHORT. I'll import android.widget.Toast and use that constant. The behaviour doesn't change: all three toasts stay short.

I could add a helper on Toast2 or a local constant. Referring to the framework constant directly is the smallest and clearest fix, and it matches how Android code usually reads. The same cleanup applies elsewhere. CollectCallback, ForwardCallback and LoadMoreCallback use 0, which becomes LENGTH_SHORT. YunyunLoginCallback and YunyunLoginActivity use 1, which becomes LENGTH_LONG. RefreshCallback also passes 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE. These are pure compile-time substitutions, so no test should change outcome. A check only needs to confirm that each toast keeps its short or long length and that each list keeps its visibility.